The adapters call the view holder through oddly numbered helpers such as setText6, setOnClickListener2, setVisibility2 and setEnabled2. The names are confusing and make bind code hard to read and keep consistent. These adapters should use plain, conventionally named holder methods, and bind behaviour should not change.

In CustomerSearchAdapter, onBindViewHolder sets the avatar with setImageUrl. It then sets the nickname through setText6 and attaches a new click listener on ll_container through setOnClickListener2. The numbered suffixes carry no meaning I can find. The same pattern runs through the other adapters: the follow and fans lists, the exchange adapters and ChatMessageAdapter, with setVisibility2, setEnabled2 and setOnLongClickListener2 as well. I'm renaming the call sites to setText and setOnClickListener. I'm not wrapping the old names or keeping aliases, so there is a single obvious API. The holder class probably needs matching methods with the same semantics, and I still need to check that they exist and behave identically. This matters most for setText, which might differ from a plain setText in how it handles null, and for passing a null listener, which the fans adapter relies on to clear recycled rows.

Every caller of the old names has to move in the same change, or the build breaks. The chained calls depend on each renamed method still returning the holder. A test should check that rebinding a recycled row clears or replaces the click listener and that the text still shows correctly.